The settings screen opens its "LuckyPrivacy" preferences with a bare 0 for the mode and a comment to explain it, plus an extra local variable. The intent is hard to see at a glance. It should read as private mode directly, with the same behavior.

In SetingActivity, the preferences are obtained by calling getSharedPreferences("LuckyPrivacy", 0), storing the result in a local SharedPreferences, and then assigning that local to this.preferences. A comment is needed only to say that 0 means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead and assign the result straight to the field. That means importing android.content.Context. MODE_PRIVATE is the constant the comment names for 0, so the file name, mode and stored values stay the same. The gsxs checkbox still defaults to true when nothing is stored.

I'm keeping the SharedPreferences import because the field's type probably still uses it, though it's worth a quick look. This matches the named-constant cleanup elsewhere, such as replacing 0 and 8 with View.VISIBLE and View.GONE. A test could check that the checkbox reads true on a fresh install and that previously saved values still load from the same file.